The view binder for HAttentFanActivity looks up the close button, rlClose, by a hard-coded numeric resource ID, while every other view in the same binder is looked up by its R.id name. If resource IDs change between builds, the binder can find the wrong view or fail to find it. The lookup should follow the layout's actual rl_close ID.

In bind, the rlClose field is found and cast using the literal 2131298034. The magicIndicator and idStickynavlayoutViewpager lookups right below use R.id.magic_indicator and R.id.id_stickynavlayout_viewpager. A literal resource ID only stays correct as long as the generated R values never move. Adding or removing a resource can shift them, and then findRequiredView either throws or castView hands back an unrelated view. I'll switch both the findRequiredView and the castView calls for rlClose to R.id.rl_close, so the two calls match each other and the rest of the binder.

The obvious alternative is to keep a numeric constant and update it, but that just delays the next break. I still need to check that the layout for this activity actually declares rl_close and that R is imported or resolvable in this file. A test should inflate the activity and confirm that rlClose is non-null and is the close view from the layout.